The record model's accessors are named like realmGet$fileName and realmSet$filePath, and every caller goes through those odd dollar-sign names: the transcription tab, the record list screen, and the tests. They are awkward to read and type, and they don't look like ordinary Java bean accessors. The model should expose plain getters and setters such as getFilePath, setFileName and hasChange. All callers should use them, with no change in behaviour. Saving, listing, playing, sharing and deleting recordings, and creating transcription orders, should all work exactly as before.

In the tab fragment, the model's accessors are used in three places. The media-store scan builds RecordResult objects for MP3 files with realmSet$filePath, realmSet$fileName and realmSet$fileDuration. processAudio hands realmGet$filePath to SpeechTranscriber. The order-saving code derives orderName from realmGet$fileName and then fills a new Realm object field by field. Nothing about this logic is wrong. The problem is only that the accessor names are the unusual realmGet$/realmSet$ forms, which the model class declares as plain methods that just read and write the fields.

I want to rename the accessors on RecordResult to conventional names and update every caller. That is better than adding bean accessors alongside the old ones, because keeping both sets would leave two ways to touch each field. For the booleans I'd follow the usual style: isVoiceChange, isRealTime and hasChange as getters, with setVoiceChange, setRealTime and setHasChange as setters. hasChange() would share a name with the field hasChange. That is legal in Java, but it is worth a glance in case anything relies on reflection by name.

Behaviour has to stay the same, so I keep the order-name rule untouched. A name longer than 14 characters is cut to its first 10, and anything else gets "-订单" appended. The new order still gets changeTime set to now and hasChange set to true, copies duration, path, fileTime and mode from selectedRecord, and stores the transcription result as its content. I need to confirm that the Realm query on "fileName" still works after the rename. It queries by field name, not method name, so it should be unaffected, but Realm's annotation processing and any Parcelable code in the model probably deserve a look. The accessor hunk doesn't show that code.

The other callers move in the same step. RecordFileActivity reads the path for delete, open, share and play, and reads the duration for the countdown. TranscribeTest both builds records and asserts on fields. The remaining files that change should be searched for any leftover realmGet$ or realmSet$ call, since any survivor will fail to compile. The existing tests should pin down that nothing changed in behaviour. A short name like "rec01" must still produce "rec01-订单" with its content and hasChange true, and it must appear first in the tab's results. "song.mp3" must still produce "song.mp3-订单" with the original file path.